The four SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) take a trailing boolean whose name differs from class to class and even between the getter and setter of one class. In PolicyManagerStaticModel it is includeEmptyRelations on the getters and isDatatypeClass on the setters. Elsewhere it is callByPDH, isFixedOrDefaulted or unwrap. None of these names says what the flag means, and several suggest the wrong meaning. The parameter should have a single accurate name across every implementation, so readers and overriders understand it. Behaviour must not change.

Right now PolicyManagerStaticModel calls the last boolean includeEmptyRelations on getSOAProperty and getSOAPropertyAsDataClass, and isDatatypeClass on the two setters. Each method only checks whether soaInterface is IPolicyManagerStaticModel.class. If it is not, the flag goes to super unchanged. This class never reads it. So the names are only labels, and they are misleading ones. They hint at empty relations or a datatype check, and nothing here does either.

One class gives a clue to the real meaning. In XPathPropDef_Base the flag, named unwrap, decides whether getSOAProperty returns the boolean boxed or writes it into dh.booleanValue and returns null. The setter mirrors that by reading from val or from the holder. That is a boxed-object calling mode against a PropertyDataHolder mode, which is what an SDI-style caller probably needs. I am going to call the parameter forSDI everywhere: here, and also in SegmentAxis, SchedulePeriods, XPathPropDef_Base and the other implementers. I could rename only the worst offenders, or leave the names alone and document the flag in a comment. Either way the hierarchy would keep mismatched signatures, and each override would still look like it might mean something different from its parent.

The edge cases are mechanical. Every forwarding call to super has to pass the renamed variable, or it will fail to compile. Any comment that names the old parameter has to be updated too. In XPathPropDef_Base the getter comment can become "With forSDI…". The setter comment there still says "when unwrapped", and I should probably reword it. Java does not care about parameter names in overrides, so callers are not affected. Still, I should look at the base class and interface declarations, the code generator if there is one, and any reflection or documentation that might rely on the old names.

A test cannot see the new name, so what it should pin down is that behaviour stays the same. With the flag true, a boxed getter returns a boxed value. With it false, the getter fills the holder and returns null. A call for another interface still reaches the superclass. An unknown index still goes to unknownProperty. Beyond that, a clean build across all the implementers is the main check.